The rating sheet test taps the first card on the home screen by looking up a horizontal card list directly. That breaks when the For You screen is taller than the phone and the first card list lies below the fold, so it has not been laid out yet. The test should reach the first card the way a user does, by scrolling down to it.

Right now fiveStarsAfterASingleAreSentAndAskForTheReview calls home.findViewById for snap_scroll_recycler_view and force-unwraps findViewHolderForAdapterPosition(0). Once For You has a header or other rows above the first horizontal list, that list is probably not bound yet. Then the lookup returns null, or a list with no holder at position 0, and the test fails before it reaches the rating flow. The same pattern appears in the history and player test suites, so I want one shared helper in the home test utilities rather than a local fix here. The helper is firstCardList. It scrolls for_you_recycler_view down by half its height until a snap_scroll_recycler_view with a holder at position 0 exists, and then returns that list.

In this file the change is only the import and replacing the direct lookup with firstCardList(home). The click, the idle and the player launch that follow stay the same. The test still checks that the five-star rating is sent and that the review is requested. The helper waits under idleUntil's timeout, so if the card never appears, the failure is a null list in firstCardList or a null holder at the click and not a hang.